Each Robolectric screen test class in the parents app keeps its own copy of the same scaffolding. That includes tracking started activities and tearing them down after each test, a tap that runs the main looper afterwards, waiting for a toast, reading a TextView's text, and asserting which screen was started next. The copies have already drifted. Some reset ButterKnife's static debounce flag and some do not, and their failure messages differ. The order-form test should rely on one shared set of these helpers, so that every test gets the same teardown and the same tap behaviour and is easier to read.

Today the one-to-one order form test keeps a list of ActivityController objects. An @After method pauses, stops and destroys each of them. Every screen it builds has to be added to that list by hand: the form, the payment confirmation screen and the campus picker. It also has private helpers. One reads a TextView's text. Another waits for a toast and reports the last toast when the wait fails. The submit helper clicks and then idles the main looper. The campus button is clicked the same way, inline. To check the payment screen, the test waits on peekNextStartedActivity, takes the intent and compares its class name.

The wallet and coupons tests carry nearly the same code. They also carry two things this test lacks. One is a comment explaining that screens must be destroyed so their presenters leave the event bus, which outlives each test. The other is a @Before that resets ButterKnife's static DebouncingOnClickListener flag, because a tap left un-re-enabled by an earlier test would swallow the first tap of the next. This test never resets that flag. It probably works only because its own clicks always idle the looper. Three diverging copies are the real problem.

ServerRule is already a JUnit rule that every one of these tests uses. That makes it the natural home. The rule's lifecycle can own the started screens and destroy them in its after step. It can also reset the debounce flag in its before step, so no test class needs its own @After or @Before for either. The stateless helpers (tap, text, awaitToast, nextStarted) can be static methods on it and statically imported. I prefer this to a shared base test class, because these tests already compose through the rule. A second lifecycle hook in a superclass would make the ordering relative to sign-in less obvious.

In this file, open builds the OtoSubOrderActivity and hands the controller to server.started. The payment and campus-select screens go through server.started too. The inline click on the campus button becomes tap. The check on the started payment screen becomes a single nextStarted(form, PayOrderConfirmActivity.class) call, which returns the intent for the ORDERTYPE and PAYMENT assertions. The @After method, the screen list, and the local text and awaitToast go away. So do the Looper, After, ActivityController, ShadowToast and collection imports. The campus picker still uses getNextStartedActivityForResult directly, because it needs the request code. The wallet and coupons tests move their started, tap and next logic onto the rule in the same way.

There are edge cases to watch. The shared nextStarted must keep both parts of the old behaviour: it waits until an activity is started, and it fails clearly when none is or when the class is wrong. The shared awaitToast should keep the "last was" detail in its failure message. Screens must be destroyed even when a test fails, so the rule's after step has to run regardless. Destruction order probably does not matter here, but the rule should not swallow exceptions that destroy throws. The submit helper still sets the checkbox before tapping.

For verification, the existing assertions should keep passing unchanged. A paid order is stored with the expected campus, and the payment screen shows its trade number. The missing-campus toast still appears and the picker opens with request code 36. It is also worth running this class together with the wallet and coupons tests in one JVM, to confirm that no presenter lingers on the event bus and no tap is swallowed across tests.